The product type service has fallen out of step with the reorganised data access and service layer. The DAO contract it uses and the service interface it publishes now live under other packages. The base classes it builds on have renamed their save, update and parent-save hooks. The existence check it relied on for item codes is gone. The service needs to follow these moves so that it builds and still does its job: reject duplicate product types on save and update, hand out unused hierarchical item codes, and import rows from spreadsheets.

ProductTypeService extends TreeService<ProductType>. On save, checkAndSave rejects a record whose countDuplicate is above zero with "pss.exception.exist"/"pss.producttype". On update, checkAndUpdate runs checkDuplicate and then defers to the parent. saveWithParent derives the item code from the parent, or a root code when pid is null, before delegating. The numbering routine increments a two-digit suffix and calls productTypeDao.existsByHql(newItem) to skip codes already taken. The spreadsheet import calls saveWithParent only when pId != 0L, so rows without a resolved parent are never saved.

This needs changing because the types around the service have moved. The ProductTypeDao interface now lives in cn.jalvelin.cd.a.dao, and the DAO implementation already declares that interface. The published service interface is now cn.jalvelin.cd.d.service.ProductTypeDao. The sibling services for models, model details and products are being moved the same way, and their save hook becomes checkLogic. So I rename the overrides here to match: checkLogic, mergeWithDbRecord and checkUnique. The name checkUnique is unclear for a method that sets the item and saves under a parent, but it has to match the base class or the @Override breaks. The body keeps its logic: duplicate rejection, the merge call, and setting the item from the parent before delegating. The import loop has to call the renamed method too.

existsByHql is no longer available, so I have to replace it. I write the query out as "select count(*) from ProductType where item = :item" through countByNamedParam and test for > 0L. ProductModelService does the same for its own item loop, so the two stay consistent. The old call passed only the item code, and what it actually matched on is unclear. The new query states plainly that it matches on item, which is what the skip loop means.

A few edge cases matter. A null pid must still produce a root code, so the ternary around findById stays. The count returns a Long, so comparing against 0L avoids any boxing confusion. The while loop must keep advancing newItemValue and rebuilding newItem with the "%02d" format until the count is zero. I should probably also check that other callers of the old public saveWithParent name are moved over, since it is part of the service's surface.

For tests I want four things. Saving a product type whose countDuplicate is non-zero throws the exist message, and updating one goes through checkDuplicate. Saving under a parent sets an item prefixed by the parent's item. When the next code is already taken, the routine moves to the following free suffix. Importing a row whose parent resolves to 0 saves nothing.